In the geofence event processor, the error logged for a geofence missing from the database reads its id from the triggering geofence object and not from the id actually looked up. The auto-sync check also fetches config afresh. Both should use values the loop already holds, so logs and behaviour stay consistent.

Inside the loop, the processor looks up a TSGeofence with geofenceDAO.find(requestId). When that returns null, it logs an error and continues, but the log appends geofence.getRequestId() and not requestId. The id in the log should be exactly the key the lookup used. Since requestId is already in scope, I'll use it directly, which also drops an extra dependence on the geofence object in the failure path. The decoded message prefix stays as it is; I won't touch that string.

Later, after a successful persist, the autoSync decision calls TSConfig.getInstance(context).getAutoSync() even though the method probably already holds a config reference. I'll use config.getAutoSync() instead, after checking that config is the same TSConfig instance and is initialized on this path. A test should pin down two things: the missing-geofence log carries the looked-up id, and sync runs only when autoSync is true.